The countdown home-screen widget never draws its content. The UI dispatcher handles only the reminder alert screen and its default case, so the countdown kind is never rendered. The countdown branch sits in the set-aside file of kinds that nothing in the build uses, and it is written against composer and context calls that do not exist here.

The widget should show its content again. Before setup, that is a title. With an event, it is the event. In pinned mode with no pinned event, or with an event still to pick, it is a message that opens the widget's configuration. Otherwise it is a message that opens the app.

Today `UiActionDispatcher.invoke()` switches on `kind`. The live file covers kind 2, the reminder alert screen, plus the default case. Kinds 0, 1 and 3–28 sit in the separate set-aside file whose header says nothing in the build constructs them. Kind 20, the countdown widget content, is among them. It also declares the shared local `action` as an `IntentAction`. That branch calls `composer.shouldCompose`, `startGroup`/`endGroup(false)`, `DefaultProviders.localContext` and `AppUtils.TitleText`. None of these resolves in the live code, so the widget kind has no working branch.

The fix is to move case 20 into the live `invoke()` and rewrite it against the APIs the live file already uses. The kind 2 branch already ends with `composer.endReplaceGroup()`. So I switch to `shouldExecute((changed & 3) != 2, changed & 1)` and use `startReplaceGroup`/`endReplaceGroup`. I read the context through `CompositionLocalsKt.getLocalContext()` from Glance, because this is a widget and not an activity. The title comes from `CountdownWidgets.TitleText`, keeping the widget's pieces together, and `EventContent` and `MessageContent` also come from `CountdownWidgets`. Leaving case 20 in the set-aside file and stubbing the missing names is not a real option. That file exists precisely for code that needs names found nowhere.

The `action` local has to move as well. Its type becomes Glance's `androidx.glance.action.Action`, declared null near the top of `invoke()` next to `empty`, where the set-aside copy had it. The set-aside file then drops its own declaration, and its header changes to list kinds 0, 1, 3–19 and 21–28, naming 20 as live. The live file gains imports for `CompositionLocalsKt`, `Action`, and the `InitialState`/`ReadyState` nested types of `CountdownUiState`. Whatever builds the kind-20 dispatcher for the widget probably lives in another file and still needs a look.

The behaviour must stay exactly what the old branch expressed. `InitialState.INSTANCE` shows the title string. Any state other than that or `ReadyState` throws through `ResourceFormatter.unexpectedState(571918380, …)`. A non-null `event` wins and goes to `EventContent` with flag 72. Otherwise, in `PINNED` mode with a null `pinnedEvent`, a message is shown with a configure action. In `PINNED` mode with a `pinnedEvent` set, the message is formatted with `options.title`, and a null title becomes "". In every other mode, the message carries an action that launches the app.

The configure action has edge cases. An `appWidgetId` of 0 is treated as absent, so no intent is built and `action` stays null. Only a real id builds an `Intent` to `WidgetConfigActivity` with the "appWidgetId" extra, wrapped by `CalendarUtils.wrapIntent`. Because `action` is shared across the whole switch, it has to start out null on every call to `invoke()`. Declaring it at the top of the method guarantees that. Skipped compositions must still call `skipToGroupEnd()` and return `UnitValue.INSTANCE`.

A test should render kind 20 for each state: the initial title; an event; pinned with a missing pinned event and ids of null, 0 and a positive value; pinned with a null title and a non-null title; and a non-pinned mode. For each case it should check which content is emitted and whether an action is attached. It should also check that an unexpected `CountdownUiState` subtype throws, and that the group keys balance so composition does not fail.